The four API body models (topics, courses, notifications, lessons) each repeat the same statusCode and content fields, getters, setter and javadoc note. They should share one definition of that envelope, so the repository code can treat them alike and a fix lands once.

TopicModel today has a transient statusCode that Gson skips, because the repository fills it from the HTTP code or "0000". It also has a `@SerializedName("content")` field and plain getters and a setter. CourseModel, NotificationModel and LessonModel copy this word for word. The only difference between them is the content type: a single Content for topics, and a List of Content for the others. I can pull this into a generic base class parameterised on the content type. Each model then extends it with its own nested Content, or a list of it.

The base field is just named content with no annotation. Gson's default naming still maps it to "content", and it resolves T through the subclass's generic superclass, so the parsed data should stay the same. statusCode stays transient, so it is still never read from the wire. I move the javadoc note about statusCode onto the base class and trim it from each model. A test should deserialize a sample topic body and a sample list body, then check that getContent returns typed objects, not LinkedTreeMap, and that statusCode is null until it is set.